When the loan list request returns a success code but no data, the page counter still moves forward, so later loads skip a page. The pull-to-refresh and load-more spinners also never stop. Empty success responses should leave paging untouched and end the spinners.

In LoanListCallback.onSuccess, a "000000" code bumps fragment.pageNum straight away, before checking whether response.data cast to a JSONObject is null. So an empty success still moves the page forward, and the next pull-up asks for the page after one that was never loaded. When the object is null, nothing else happens either. The refresh and row handling and updateRefreshTime sit inside the non-null branch. The error branch does stop the spinners, but the null-data case does not, so refreshView is probably left spinning.

I move the increment inside the non-null branch so it counts only pages that actually arrive. I add an else branch that calls onPullDownRefreshComplete and onPullUpRefreshComplete on fragment.refreshView, much as the error path already does. I leave the row list untouched, so the old rows stay visible. A test should cover a success code with null data and check that pageNum is unchanged and both complete calls fire.